The coroutine job classes in the player, including SaveTrackJob and its siblings, reach Kotlin's result-check and unit singleton through opaque helpers: E2_2.b(obj) for the result check and P5.l_2.a for the unit value. Someone reading these jobs cannot tell that the first rethrows a failed resume result and the second is just Unit. The jobs should refer to the standard Kotlin runtime members directly, so their intent is plain, without changing what they do.

SaveTrackJob is a suspend-lambda body. Its f method builds a fresh instance through k, runs m with a unit value, and returns that value. Inside m, E2_2.b(obj) runs first to rethrow a failure carried in the resume result. Both returns, taken after a failed copy and after the normal path, hand back P5.l_2.a. The names A3.E2_2 and P5.l_2 say nothing about what they are. I take them to be Result's throwOnFailure and the Unit instance, because of where they sit in the standard continuation shape. I will use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly rather than add local wrappers with better names. That adds no new indirection, and it matches what the superclass and the coroutine machinery probably expect back. Whether V5.h_2 and the dispatcher compare the return value by identity with the same Unit object still needs a look. If they do, P5.l_2.a must be the same object as kotlin.Unit.INSTANCE, or completion could break.

The same swap applies to ObserveStateJob, SaveRingtoneCoroutine, FavouriteToggleJob, CheckFavouriteJob, PlaylistLoadJob, DownloadTrackJob and HomeSongsContinuation, and I should search for any remaining users of the old helpers. The try/catch that rethrows through sneakyThrow stays as it is. A test should check three things: invoking f returns kotlin.Unit.INSTANCE, a failed Result passed to m throws the original exception, and a failed copy still deletes the partial output file.